The watch face base class names its paint factory `cretePaint` and its background lookup `getBackgroudId`. Both are typos that subclasses have to repeat. The names should be spelled correctly everywhere they are declared or called, so the code reads cleanly and the misspellings stop spreading into new faces.

`BaseFace` declares `cretePaint()`. It builds a `Paint` with `FILTER_BITMAP_FLAG`, anti-aliasing and bitmap filtering turned on. `BaseFace` also declares `getBackgroudId()`, which looks up a mipmap id from the prefix plus a suffix. Callers inherit the misspelled name. `AnalogFace` uses it for `mHandPaint`, `DigitalFace` for `mNumberPaint`, and `SpeedFace` for `fontPaint`, `mHandPaint`, `datePaint` and `dayPaint`. `initializeBackground` calls `getBackgroudId` for the default, shape and night lookups.

I am renaming the methods outright instead of adding correctly spelled aliases. Aliases would leave two names for the same protected method and invite more drift. Because the methods are protected, any other subclass that calls or overrides them probably also needs updating. An override that keeps the old spelling would quietly stop overriding, so I still need to search the whole project for both old names. Behaviour should stay the same. Compiling cleanly is the main check, and a test could confirm that the paints still come out with anti-aliasing and filtering enabled.